The all-star activity no longer builds, because the adapter and the app-bar offset listener it relies on have changed their APIs. Update the activity to the new APIs so the screen keeps its end-of-list footer and its scroll-driven header fade.

The activity appends a `DataDiscoveryBean` whose data type comes from `LiveAllStarAdapter.LAYOUT_END`. It does this when neither `endflag` nor `hasEnd` is set, so the list shows an end footer. It also subclasses `AppBarOffsetListener` and overrides `onOffsetUpdated(totalRange, verticalOffset)`. Both of these now appear to be out of step with their source classes. The footer layout type is exposed through a `footerLayout()` accessor rather than the constant, and the abstract callback is named `onOffsetChanged`. If the override name is not changed, the listener either fails to compile or never receives offset updates, and the header fade stops working.

I'll keep the logic unchanged and only adjust the references. The early return when `totalRange == 0` stays in place, because it prevents a divide-by-zero and stops `scrollRange` from being reset. I still need to check whether other callers use `LAYOUT_END` or `onOffsetUpdated`. A test should confirm that the footer item gets the adapter's footer view type and that offset changes still reach the fade logic.